In MediaStateManager, the private method that swaps the tracked media controllers is named changeControllers2. Its log line already says "changeControllers()", and the stray suffix suggests a second variant that does not exist. It should carry a plain name that matches what it logs, so reading and grepping the class is less confusing.

Right now changeControllers2 takes the new list of MediaController objects, logs "changeControllers()", and drops callbacks from the old list before replacing it. It has two call sites. One is onActiveSessionChanged, which forwards the list it gets from the session listener. The other is addSessionListener, which applies manager.getActiveSessions(null) before it registers the listener. The "2" tells a reader nothing, and it doesn't match the log message, so someone tracing the logs won't find the method by name. That is the whole problem.

The method is private, so renaming it to changeControllers only touches those two call sites in this class. I still need to check that no other method in the class already has that name and signature, since that would clash. Behaviour stays the same: callbacks are still removed before the swap, and current sessions are still applied before the listener is added. No new test is needed. It's enough that the class compiles and the existing session-change behaviour still passes.